Our base fragment for presenter-driven screens still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Its paging helpers drive that widget through single-letter calls such as `B()`, `L()`, `N(...)` and `A()`, whose meaning is unclear. The project is moving to the current SmartRefresh library, under `com.scwang.smart.refresh.layout`, and this class should build against it. The paging code should also read clearly through the library's public method names. Refresh and load-more behaviour must stay exactly as it is today: finishing, the no-more-data state, load-more enabling, and the page-count thresholds.

This fragment has two helpers. One handles a successful page load and the other handles a failed one. Both drive a nullable `refreshLayout` with terse calls whose purpose I can only work out from where they are used. On the first page (`type == 1`), the success path does five things. It hides the skeleton, clears the adapter, and then calls `B()`, `L()` and `M(true)`. Later pages only call `w()`. Empty data on page one shows `emptyView` and calls `E()` then `N(false)`. Empty data on later pages calls `A()` then `N(true)`. Non-empty data calls `N(true)` and then checks `total` in three steps. If `total > type * 10`, it calls `L()`. Otherwise, if `type > 0` and `total > (type - 1) * 10`, it posts `BaseVmFragmentFinishRunnable` 500 ms later on the main looper. In every other case it calls `A()` immediately. The failure path calls `B()`, `E()`, `N(false)` on page one and `w()` otherwise.

The fix is a straight one-to-one mapping onto the current API. `B` becomes `finishRefresh` and `w` becomes `finishLoadMore`. `L` becomes `resetNoMoreData` and `M` becomes `setEnableLoadMore`. `E` becomes `finishRefreshWithNoMoreData`, `A` becomes `finishLoadMoreWithNoMoreData`, and `N` becomes `setNoMoreData`. The import switches to the new package. I keep the order of calls and their boolean arguments exactly as they are. That includes the failure path's `finishRefresh` followed by `finishRefreshWithNoMoreData`. I don't want this migration to quietly become a behaviour change. I also leave the threshold arithmetic and the 500 ms delay alone.

`BaseFragment`, `BaseVmActivity` and `BaseActivity` share the same pattern and need the same treatment. The finish runnables probably call the old single-letter method inside and still need a look. Layout XML that names the widget class in full, and the Gradle dependency, probably need updating too. The inline comments here still mention `A()` by its old name, so they should be reworded to match.

A test should spy on the refresh layout and check each case. An empty first page should give `finishRefreshWithNoMoreData` and `setNoMoreData(false)`. With `type` 3, a total of 35 should call `resetNoMoreData`. A total of 25 should call `finishLoadMoreWithNoMoreData` only after the 500 ms post. A total of 15 should call it at once. A null `refreshLayout` should not crash.